The camera name bottom sheet does not compile. The line that attaches the text listener to the name input field is malformed, so the sheet cannot be built, and with it the rename flow. The listener should be attached through the input field's text-changed listener property, the same way the update-name dialog attaches it.

In CameraNameBottomSheet, initView sets the input type on the `tilLay` field, then its filters with a 20-character LengthFilter. It then tries to attach a `TilLayout.OnTilTextListener`, but the assignment target reads `getText()ChangedListener`. That is not valid Kotlin. The line is a garbled form of the `textChangedListener` property, and it breaks compilation of the whole class. UpdateCameraNameDialog has the same malformed line with the same shape. Other dialogs in the module are moving to property-style assignment too, such as `expandCollapseListener`, `progressChangeListener` and `checkedChangedListener`. So the right fix is to assign to the `textChangedListener` property on `TilLayout`. I won't add a setter-style call.

The anonymous listener object stays as it is. The `onDone` behaviour, which follows the Done button's enabled state, and the 20-character filter are untouched. It is probably worth confirming that `TilLayout` exposes `textChangedListener` as a mutable property of type `OnTilTextListener`. A useful test types into the field and checks that the listener callbacks fire. It should also check that the keyboard done action is still blocked whenever the Done button is disabled.